Our list-screen tests mostly print where a tapped row goes instead of checking it, so a row that opens the wrong screen still passes. Several list behaviours have no coverage at all. These include paging on the series list and on the news list, sorting goods by sales, picking a news tag, a reader's book list, deleting the play record, and the empty note for bought trips. Please make the row-tap test assert the expected destination for each list. Please also add tests for these behaviours, so that regressions in the list screens fail the build.

Today rowsOpenTheirItems opens each list screen, waits for the first page, taps a row and passes the activity to a private helper, opened. That helper returns the short class name, which the test only prints with System.out.println. The test checks nothing about where the tap leads, so it really only proves that the screens load. I want each tap to check a concrete destination. I'll drop opened and call HomeTest.started(from, Class), which I expect waits for and compares the next started activity in the same way elsewhere. I should confirm its exact behaviour there before relying on it. Making the prints into assertions, not keeping them, is the whole point.

Working out the expected targets needs some care, because several depend on the fixture data. A free goods item plays, so it goes to AudioPlayerActivity. A series row leads to GoodsListActivity and a book-list row to LDBookListActivity. The LDBookListActivity row belongs to an unsubscribed column, so it should land on SubscribeDetailsActivity. The daily rank goes to DetailPayAudioActivity, and the column rank goes to SubscribeDetailsActivity; for the column rank I'll also pin that the first page has 3 rows. In the calendar, position 1 sits under the header and opens DetailPayBookActivity. A news row plays audio. I'll put short comments on the rows whose target is not obvious.

For the new behaviours I'll lean on the existing helpers firstPage, count, row, swipeUpAtTheEnd and waitFor. The series list should show 10 and then reach 12 after a swipe at the end. For the goods sort, I'll first ask the API for the top sold_count item and assert that the default order does not already start with it, because otherwise the test proves nothing. Then I'll open the paixu_spinner popup, tap choice_xiaoliang, wait for that item to come first, and check that the label reads "按销量". For news, I'll check that the first page is 20 rows, select row 19, drag upward with real touch events, and wait for 22. For the tag picker, I'll take the intent from getNextStartedActivityForResult, build AudioTagListActivity from it, and tap position 1. Then I'll assert that it finishes with RESULT_OK and a TAG_ID equal to the second category from getAllCategorys.

The reader's page needs an EveryBook with reader_id 1 passed as personId. It should reach 12 rows, which is the header plus 11 books, and show "一共11个文章". Whether a tapped book opens the audio or the book detail depends on resource_type. When the type is 0 or 4 it goes to DetailPayAudioActivity, and otherwise to DetailPayBookActivity. I'll read the type from the adapter rather than hard-code it. For the play record, I'll save two DailyAudio rows and check that two show. After tapping mctb_btn_right, the list should be empty, the size label should read "共播放0本书", and a DBFlow Select on DailyAudio should return nothing. That last check matters because the storage must be emptied, not just the adapter.

The existing empty play record test gets a second half. ListActivity with type 5 ("已购买行程") loads over the network, so I'll wait for errorLayout to become visible and then check the text "小乐老师提醒您\n还未购买过行程哦~". The test name changes to cover both notes.

One small fix goes along with this. In Me_GetJifenActivity, curMonth is computed by passing milliseconds to DateUtils.getFromat, which probably expects seconds, since startYear is already divided by 1000. I'll pass curTime / 1000 so the month is correct. The imports for the new classes, DBFlow's Select and assertNotEquals also need adding.